Several Robolectric test classes each reach into MainActivity's private "mainDrawer" field by reflection to select a drawer item, copying the same three lines every time. This is noisy and easy to get subtly wrong. The wanted outcome: every test opens a drawer item the same way, in one line.

Right now SpecialoffersTest's offers() gets the declared field "mainDrawer" on MainActivity, makes it accessible, casts it to Drawer and calls setSelection(63, true). FavouritesTest, CoinsTest, ContentTest, SettingsTest, ContactsTest and LoginTest do the same thing with other ids. ChangeCityTest is different: it calls getOnDrawerItemClickListener().onItemClick with a null view, which does not quite match how a user's click is handled. I am moving the reflection into one protected static clickDrawer(MainActivity, long) on AppTest, which uses setSelection(id, true) so that the listener fires as it would for a real click. I am not adding an accessor on MainActivity, because that would widen production code only to serve the tests.

In this file the helper takes the place of the three reflection lines, and the java.lang.reflect.Field import is no longer needed. The Drawer import can probably go from here too, but I still need to check that nothing else in this file uses it. ChangeCityTest now uses setSelection instead of onItemClick, so its dialog checks should show whether that switch behaves the same. The tests should pin down that after clickDrawer(main, 63) the tabs reach three, with "Женская одежда" as the first tab.